The Job 30 screen-lock test does not follow the real path. It adds the title to the configuration's secure list by hand and builds the reader intent directly. It never covers an issue whose own activation asks for screenshot protection and is opened from My Library, which is how users reach it. The test should follow that path, so a regression there gets caught.

Today `ScreenLockJobTest` adds "tdn1" to `features.secureCids`. It orders and syncs an issue through `IssueDownloadJobTest.orderAndSync`, checks the cid, and gets the intent from `createReaderIntent`. That only covers the configured-list branch of the check in `NewspaperView`. The per-issue value, which the comment there says overrides the list, is never covered. That value is changing too. `Issue.screenLock` goes away, and `NewspaperView` reads the issue's `pendingPage` instead (the name is unclear for this use). `MyLibraryCatalog` now reads that column as null when it is empty, not as 0. So an issue with no stored value stays null and falls back to the cid list, while a non-zero value counts as locked. The test should reach the reader through the catalog so that this read is exercised.

I grant the ordered issue with `IssueGrant.orderGranted(start, server.server, 1)`, so the activation itself asks for protection at level 1. I drop the `secureCids` edit, because leaving it in would make the test pass no matter what the issue carries. To open the issue I lift the My Library tap sequence out of `IssueReaderJobTest` into a shared static `openFromLibrary`, and both tests use it instead of copying it. The `screen_lock` preference is left at its default of on. The test should still assert that the reader window blocks screenshots.